The interface that lets popups dim the screen behind them is called PageTrackable. That name suggests page tracking, not dimming, and it reads too much like the unrelated ScreenTrackable that BaseActivity also implements. The type should have a name that says it is a screen a popup can dim, so readers stop confusing the two.

Today setActivityAlpha in AbsPopupWindow returns early when dimming is off. Otherwise it resolves the outermost Activity from the context, and if that Activity implements PageTrackable it calls setAlpha with the given value. Dismissal passes 0 to clear the dim. The interface's own comment already says it is a screen popups can dim, with alpha running from 0 to 255. Only the name is wrong, and next to ScreenTrackable in BaseActivity's implements clause it misleads.

I'm renaming the interface to DimmableScreen and moving its file to match. I'm not adding a second interface or keeping an alias, because one contract with one clear name is simpler. The instanceof check, the cast and the Javadoc in setActivityAlpha switch to the new name, and BaseActivity implements DimmableScreen. Behaviour doesn't change. I still need to search for any other implementers, casts or imports of the old name. A test should confirm that a BaseActivity host still gets dimmed, and that an Activity not implementing the interface gets no setAlpha call.